The store/brand pages test picks the wrong list on some screens. It always reads whichever Epoxy-backed RecyclerView has the most items and treats that as the product list. When a page has more than one such list, for example a carousel or header list next to the products, that heuristic can land on the wrong one. The test then waits forever or fails even though the products are shown. I want the check to look at the list that actually displays the expected product names, so the test is reliable on pages with several lists.

Right now the helper that reports a page's product list takes every RecyclerView whose adapter is an EpoxyControllerAdapter, keeps the one whose adapter has the highest itemCount, and lays only that one out at 1080 wide with up to 20000 tall. It then returns the texts of its TextViews and whether any model is a ProgressEpoxyItem. The calling test idles until the texts contain all expected names and nothing waits, then asserts the same.

The trouble is that item count says nothing about which list holds the products. A secondary list with many models, such as chips, banners or a horizontal shelf, can outnumber the product list. When that happens the helper never sees the names, or it reports a progress row from the wrong list. The reliable sign is content: the product list is the one showing one of the names we expect.

So I'll pass the expected names into the helper. Views inside a list only exist after layout, so I need to measure and lay out every candidate list before I look for text. Then I'll pick the first list containing a TextView whose text is in the names. Before the products arrive, no list matches, so I keep the longest list as the fallback. That keeps the earlier behaviour while loading, including seeing a progress row, and the idle loop keeps polling. If there are no Epoxy lists at all, the helper still returns empty with waiting true. Matching one name is enough to pick the list; the caller still requires all names via containsAll.

Both call sites, the idle predicate and the final read, have to pass names. Laying out every list on each poll costs a bit more, but that is acceptable in a test. The test should pin that the expected products appear in the list that actually shows them, with no pending progress row and no unexpected-error text.